In the DI setup, the singleton component's providers have confusing names. The switching provider class is called QrSizeCoroutine and sits in the providers package. The database provider field is just providerB. Tests and settings code have to use these opaque names to reach the Room database. Names should say what each thing supplies so the wiring is readable and maintainable.

SingletonComponent builds two DoubleCheck-wrapped providers from QrSizeCoroutine, with kind 0 and kind 1. Kind 0 gives the user-settings DataStore and is held in dataStoreProvider. Kind 1 gives the AppDatabase and is held in providerB. The class is a switching provider on kind and has nothing to do with QR sizes or coroutines. Even the doc comment has to explain what providerB is. I want a pure rename with no behaviour change. The class becomes SwitchingProvider, and it moves into app.di next to the component it serves, which drops the cross-package import. The field becomes databaseProvider. I'm not changing the kind-switch mechanism or adding typed accessors, because that would alter generated-style wiring beyond the naming problem.

Every reference to providerB has to follow. That covers ActivityComponent.provideDao, CommonUtilsSettingsActivity.deleteAppData, and the URLActivityTest, MainListTest and CommonUtilsSettingsActivityTest setups. Any other users of QrSizeCoroutine still need a search. Tests only need to keep compiling and to keep reading the same database instance, which the existing repository-backed tests already cover.